When the child list fetched by getChildList comes back empty, the fragment keeps showing the previous children and header, so a removed child never disappears. An empty reply should clear the list and reset the header. The callback also must not try to draw after the fragment's view is gone.

Right now the onSuccess handler for getChildList only acts when the body is non-null and data has at least one entry. Only then does it replace childrenInfos and call initChild. An empty reply is ignored, so childrenInfos and the header keep whatever the last non-empty response set. The field comment even says the list is empty only until the first non-empty response. That condition is the cause. Once the server reports zero children, the UI goes stale.

I'll drop the size check so any reply with a body replaces the list. I'm relying on initChild to show the reset header for an empty list, and I still need to confirm it handles size zero without indexing the first element. The callback is asynchronous and can land after the view is destroyed. I'll guard on ivPhoto being non-null, which probably means the bound fields are unbound on view destruction. That needs checking. A test should cover three cases: an empty reply clears the list and resets the header, a non-empty reply still populates it, and a late reply after view teardown does nothing.